The Baidu news tab fragment still relies on an older set of helpers for preferences, the status-bar inset and the event bus. Its ViewPager page listener is written against unclear single-letter method names instead of the standard androidx callbacks. The rest of the app, including the news list fragment that listens for "load_baidu_data", now uses the shared helpers and RxBus. This fragment should do the same and should use the regular page-change API. Behaviour must stay the same: showing the tab still triggers loading, and the last selected channel is still saved.

Today the fragment posts "load_baidu_data" through app.wifi.home.support.bus.EventBus in onVisible. The list fragment that reacts to that event is moving to RxBus, where it observes the key and removes the subscription on teardown. If this side keeps the old bus, the post would probably no longer reach the list, and the tab would stay empty on first show. So the post has to go through RxBus.getInstance() with the same string key. The list fragment only loads when its adapter data is empty, so posting on every onVisible stays harmless.

The page listener calls viewPager.a with a ViewPager.j and overrides a(int), b(int) and a(int, float, int). Going by the parameter lists, these map to onPageScrollStateChanged, onPageSelected and onPageScrolled. I am writing it as addOnPageChangeListener with ViewPager.OnPageChangeListener instead of renaming the existing calls. The standard callbacks compile against androidx and make clear which one stores the position. onPageSelected keeps setting currentPage and writing "channel_last_pos" through SpUtils. I am switching that to app.util.SpUtils and need to check that putInt there writes to the same preference store. Nothing reads the key back, but it should not quietly move.

For the status bar, setTranslucentForView(requireActivity(), 0, indicator) becomes StatusBarUtil.applyPadding from app.lib.main.util. I still need to confirm that applyPadding pads the indicator by the status-bar height in the same way, so the tab strip does not slide under the bar. A test should check two things: making the fragment visible delivers "load_baidu_data" to the list fragment, and selecting a page stores that index under "channel_last_pos".